The verification-code dialog, the pay-password dialog, the set-pay-password dialog and the platform-coin top-up dialog each carry an identical copy of the same window setup. Each one keeps its own context, picks a fullscreen or SDK style depending on legacy landscape, blocks outside-touch cancel, removes the title and dim, makes the background transparent and sets the slide-in animation. Any tweak to how SDK dialogs look has to be made four or more times and can drift. These dialogs should share one setup, each declaring only its layout and its own views, with no visible change in behaviour.

Right now VerifyCodeDialog extends the platform DialogFragment and implements View.OnClickListener. It stores the activity as `context` in onAttach. In onCreate it chooses Theme_NoTitleBar_Fullscreen when Dy.isLegacyLandscape(context) is true and R.style.dysdk_fragment otherwise. In onCreateView it returns null when there is no dialog or inflater, disables cancel on outside touch, requests no title, sets the dysdk_dialog_right_animation window animation, sets dim to 0 and a transparent background, and only then inflates dysdk_verify_code_view and wires its views. PayPasswordFragment, SetPayPasswordFragment and PtbPayFragment repeat this word for word. Apart from PayPasswordFragment also reading orderId in onAttach, their differences are the layout and the close icon, where they also load fonts/iconfont.ttf as the close button's typeface.

I want one abstract DysdkDialogFragment that owns this lifecycle. It should take the layout id in its constructor and call an initView(View) hook after inflating. It also needs to provide the context the subclasses used to store themselves, and it has to implement View.OnClickListener, because the subclasses still pass `this` to setOnClickListener. A small helper to wire a close icon and apply the icon font is worth adding too, since three of the dialogs do exactly that. I prefer this over a static utility that configures a given dialog. Each fragment would still have to override onAttach, onCreate and onCreateView just to call it, so most of the boilerplate would stay. Layout ids passed through a no-arg constructor also keep the fragments re-creatable by the framework.

VerifyCodeDialog sets only a click listener on dysdk_verify_close_ttf and never sets the typeface, so I keep it that way rather than switching it to the helper. Its initView still ends with requestCode(). Its setup that assigns `callback` stays as it is, next to the new no-arg constructor. PayPasswordFragment used to read orderId from getArguments() in onAttach, and that read moves into initView. That is still before any click can use it, but it depends on the base class calling initView only after arguments exist. Every subclass's onClick, and any use of `context` that remains, will need a look to confirm it resolves against the base class.

A test should check that each dialog still gets the same window treatment: no cancel on outside touch, no dim, a transparent background, the right-slide animation, and the style chosen by legacy landscape. It should also check that each one inflates its own layout, that close buttons still dismiss, and that the verification code is requested on open.